The view-model lifecycle contract is called BaseView2, which says nothing about what it is and is easy to mix up with BaseView. Rename it so its purpose, the lifecycle calls a screen makes on its view model, is clear wherever view-model interfaces extend it.

BaseView2 is the interface behind the lifecycle calls, onCreate among them, that a screen makes on its view model. BaseViewModel implements both it and BaseView. Many screen contracts extend it: CategoryViewModel, SearchView, ViewStateHolder, PriceView2, ConnectivityView, several country and address interfaces, and FavouriteViewModel. ContentView also uses it as a type bound. The "2" suffix tells a reader nothing, and next to BaseView it suggests a second version of the same thing. I am renaming it to BaseViewModelContract and keeping its package, so only the import and the supertype change at each use. I am not adding a typealias, which would leave both names in circulation.

Because this is a pure rename, every reference has to move together, in Kotlin and in Java (AddressFormState, AddressStateView), across the app, core and favouriteview packages. The build is the real check. A compile across all modules, plus a search for any leftover BaseView2, including in KDoc text, should confirm nothing was missed. No behaviour changes, so no new test is needed.